When editing a point order, the remaining amount is computed by truncating the total and the last bill amount to whole cents. Floating-point error can drop a cent, so an order can be miscounted or wrongly rejected as below the minimum. Cent amounts should be rounded to the nearest cent so the check is correct.

In processPointOrderData, totalAmount is finalTotal times 100 converted with toInt(), minus HomeActivity.totalLastBillAmount. toInt() truncates toward zero. A value like 12.29 is stored slightly below itself as a double, but times 100 the product rounds back to exactly 1229, so it still truncates to 1229. The existing comment even describes "12.999" becoming 1299. When OrdersFragment sets totalLastBillAmount from total_Amount, it uses the same truncation. So both sides of the subtraction can lose a cent on their own, and the result against the totalAmount < 1 check can be off.

I'll switch both conversions to Math.round(...).toInt() so each side means the nearest cent, and reword the comment to match. It matters that both places change, because a fix on one side alone would still leave the subtraction mismatched. There are probably other places that convert amounts to cents the same way, and they still need a look. A test should pin down that a 12.50 total with a 1250 last bill gives 0 and is rejected. It should also cover a value like 12.29, which must give 1229 cents and not 1228.